The FastJson converter factory we plug into Retrofit does not build. It refers to OkHttp and Okio types and methods by short, unclear names (ab, u, z, e, k, and calls like u.a and source.o) that the libraries do not expose, so nothing that uses this converter can be compiled or shipped. It should use the libraries' real public types again. Behaviour must stay as it is: request bodies are sent as JSON with a UTF-8 content type, and response bodies are read as text and parsed into the exact type Retrofit asks for, generic wrappers included.

The factory overrides responseBodyConverter and requestBodyConverter. The request converter serializes any value with JSON.toJSONBytes and wraps the bytes in a body whose media type is "application/json; charset=UTF-8". The response converter buffers the body's source, reads it into a String, closes the source and hands the string to fastjson with the stored Type. That Type is what keeps generic wrappers such as HttpResponseData<T> intact.

The trouble is the names. okhttp3.ab, okhttp3.u, okhttp3.z, okio.e and okio.k are not public classes of those libraries, and neither are methods like u.a or o(). They fail to resolve, and because of that the @Override signatures no longer match Converter.Factory. The way each one is used makes the intent clear. ab appears where Retrofit hands over a response, so it means ResponseBody. z is what the request converter returns, so it means RequestBody. u is built from a content-type string, so it means MediaType, with u.a standing for MediaType.parse. k.a wraps a Source, which is Okio.buffer, and e is the resulting BufferedSource. o() produces the body text, which is readUtf8. I am renaming these to the real types rather than replacing the converter with a stock Gson one. Swapping parsers would change both how replies deserialize and which exceptions come out of a bad reply. BaseObserver checks for fastjson's JSONException to report a parse error, so that path has to keep working.

On edge cases: MediaType.parse returns null for a malformed string, but this one is a fixed, valid constant. readUtf8 decodes as UTF-8 whatever charset the server declares. I'm keeping RequestBody.create(MediaType, byte[]) because it matches the OkHttp generation this package uses. I should check whether that overload is only deprecated in newer releases. The @RequiresApi(P) on convert stays as it is.

The same unclear names probably appear elsewhere. UserDetailPresenter builds its upload body with MediaType.a and needs MediaType.parse. Other callers of MediaType, RequestBody or Okio still need a look. A test should check three things. First, a converted request carries an application/json UTF-8 content type and exactly fastjson's bytes. Second, a JSON response parses into a parameterized type with its type argument preserved. Third, malformed JSON surfaces as fastjson's JSONException.